The "mine" screen decides what to do after the login, SMS login, invite-confirmation and settings screens close by checking bare numbers such as 1002, 1004, 5002 and 3009. Nothing ties these numbers to the screens that send them, so a change on either side can quietly break the refresh. The checks should use codes defined by the sending screens, and behaviour should not change.

Right now `onActivityResult` in `MineFragment` compares `resultCode` against hard-coded integers. When the login request (1001) returns 1002, 1004 or 5002, and when the settings request (3000) returns 3009, it calls `refreshLoginState()`. Each number is really a contract with another screen: the password login, SMS login, invite-confirmation and settings fragments. Today that contract exists only as a duplicated literal. The sibling `MineNordelinFragment` carries the same kind of pairs, so I am moving both files together.

I would rather reference a named code owned by each sending screen, such as `UserLoginNewFragment`, `UserSmsLoginFragment`, `ConfirmInviteFragment` and `MineSettingFragment`, than define private constants in this fragment. Private constants would just restate the numbers in a third place. I have to confirm that each referenced code keeps exactly the old value: 1002, 1004, 5002 and 3009. For the settings logout, I also need to check which screen actually sets 3009 here. I leave the 1003 branch and the request code 1001 as they are for now. The inline comments still quote the raw numbers, so they should stay accurate. A test should check that each request/result pair still triggers `refreshLoginState()` and that any other result code from login is still ignored.